In the campus selection click handler, the local variable names are misleading or meaningless. `cannotlogin` holds a university info fragment, `loginTransaction` is not about login, and `temp` holds the arguments. Rename them to say what they hold so the navigation code is easier to read and maintain, without changing behavior.

The click handler in CampusChoiceFragment reads the checked radio button and builds a UniversityInfoFragment. It puts the button text under the "from" key in a Bundle, attaches it with y1, and runs a transaction that replaces R.id.container, adds to the back stack, and commits. The names look copied from a login screen. `cannotlogin` is really the info fragment, `loginTransaction` is just the fragment transaction, and `temp` is the argument bundle. I'll rename them to infoFragment, transaction and args. Neighbouring fragments get similar renames (DropCourseFragment, RegistrationFragment), though RegistrationFragment keeps `b` and `ft`, so the naming does not end up fully consistent.

This is a pure rename. I'm leaving the single-letter API calls (I(), a, b, f, g, y1) and the unused `pinuniv` local alone so the scope stays narrow. The "from" key and the container id stay the same, so UniversityInfoFragment's reading of its arguments is unaffected. A test, if any, should only confirm that tapping a campus still opens the info fragment with "from" set to the selected text.